On the news reader screen, the reward for reading a news article is requested from the server once the detail page finishes loading. When that request fails because the network is down, the user gets no feedback, so the reward is silently lost. The user should instead see the usual "网络连接失败，请重试..." toast, so they know to retry.

In CpuAdActivity, once a news detail page such as a cpu.baidu.com detail URL finishes loading in the WebView, a timer eventually fires and asks the backend to credit the reading reward. If that call fails at the transport level, the failure probably falls through a callback that only handles a server reply. Nothing is shown, and the user never learns the reward was lost. I want the network failure path of that request to raise the same "网络连接失败，请重试..." toast other screens already use. I'd rather reuse that existing message than add a new one, so the wording stays consistent. The exact place where the failure is swallowed still needs a look before I change it.

The test should pin down this behaviour from the outside. It creates a user on the test BackendServer and stores the sid. It builds the activity, loads a detail URL and fires onPageFinished. Then it points http.proxyPort at port 1 so the request cannot connect, advances the main looper by 30 seconds so the reward timer fires, and waits until that toast is the latest one. The proxy port has to be restored in a finally block so later tests are not broken.